In LevelScreen's positionY, the local variable holding the target level is named ll. That name is hard to read and easy to mistake for "11". Readers should be able to follow how the scroll target is picked from tripleLevels, MAX_LEVEL and positionLevel. The goal is clearer code with exactly the same scrolling behaviour.

Right now positionY reads "tripleLevels" from the settings prefs and adds one. It caps the result at MAX_LEVEL. If positionLevel is above 0 it uses that value. Otherwise it pre-increments the value inside the condition, capping again when the result goes past MAX_LEVEL. It then looks up the actor named "level" plus that number and falls back to the origin when none is found. Every step of this works on a variable called ll. I will rename it to level in the declaration, the assignments, the pre-increment, the actor name template and the nearby comment. I am not adding a helper or restructuring anything. Keeping the pre-increment means the comment about it stays true.

Nothing else in this function should change. The comparisons (>= for the first cap, > after the increment), the positionLevel override and the null-actor fallback must stay exactly as they are. Since the behaviour is unchanged, a test only needs to confirm that the same actor name is built as before. For example, tripleLevels 4 should still target level6, and a positive positionLevel should still win. The same kind of cryptic short local names in GameScreen (m, ld) get matching descriptive names.